HuoUserInfo keeps its own copy of the user id and token fields, getters and parcel code, duplicating LSBUserInfo. The two can drift apart, and a Huo value cannot be handed to code that expects the LSB type. HuoUserInfo should carry the same data as LSBUserInfo and be usable wherever LSBUserInfo is, while still serving as the type the Huo AIDL calls carry.

Today HuoUserInfo implements Parcelable on its own. It stores userId and token, writes them to the parcel as two strings in that order, and reads them back the same way. That is the same data LSBUserInfo holds, so any change to one has to be repeated by hand in the other. I am giving HuoRoleInfo and HuoOrderInfo the same treatment against their LSB counterparts. I considered a conversion constructor alone, but that keeps the duplication. Making HuoUserInfo extend LSBUserInfo drops the fields, getters, describeContents and writeToParcel, and leaves two constructors that delegate to super.

HuoUserInfo keeps its own CREATOR, so the AIDL stubs still build HuoUserInfo instances. The risk is the parcel layout. LSBUserInfo needs to be non-final, needs accessible (String, String) and (Parcel) constructors, and probably should write userId and then token as strings, so the wire format stays the same. I still need to check that. A test should round-trip a HuoUserInfo through a Parcel, including null fields, and check that the result is an LSBUserInfo.